When a utility top-up is started from a favourite, the account preselected in the product chooser is wrong. The favourite's own number is used instead of the account the payment is made from. The chooser should preselect the favourite's source account, so users don't pay from an unintended account.

In UtilityTopupStep1Fragment, when no accountNumber is given and the manager fragment holds a favourite, I build the ProductChooserFragment with getFavourite().getNumberAccount() as the account to preselect. For a utility top-up that value is probably the utility or target number rather than the customer's debit account. If so, the chooser either matches nothing or selects the wrong product. The favourite also exposes getSourceAccountNumber(), which is the account the payment draws on and is what the preselection needs. So I swap the getter and leave the productTypes, excludeAccountReasons and transaction id arguments alone.

The branches where accountNumber is set, or where there is no favourite, stay as they are. I still need to check what the chooser does when getSourceAccountNumber() returns null for older favourites. It probably falls back to no preselection, but that is worth confirming. A test should pin down that, for a favourite with differing number and source account, the chooser receives the source account.